The Robolectric screen tests each carry their own private copies of the same small helpers: logging in and discarding the screens that login opened, waiting while delayed loads run, finding views by text, reading a TextView's text, and finding the list row that holds a text. The guest tests have one more set. The copies are identical or nearly so, so any fix to one has to be repeated in every test class, and they can drift apart. The guest tests should use one shared set of these helpers, and their behaviour should stay exactly the same.

In the guest test class I have static helpers: logIn, until, views, text(Activity, int) and row. logIn calls login(phone, PWD) from TestSupport. It then keeps pulling getNextStartedActivity off the application's shadow until that returns null, so the screens opened by logging in don't get mixed up with the ones a test checks later. until wraps waitUntil and idles the main looper for 100 ms on each poll before it checks the condition. views collects matches with findViewsWithText. row starts at the first match and climbs the view parents until it reaches a child of an AdapterView. The reserve and catalogue tests hold private copies of the same code, and they sometimes add a text(View, int) overload.

I want these helpers to live in TestSupport, which every test already imports statically with import static com.welmenix.jumet.TestSupport.*. I'm moving until, text for both Activity and View, views, and row there as public statics. That means TestSupport needs AdapterView and TextView imports. Once that's done, the local copies in the guest test go, and so do the imports that only they used: RuntimeEnvironment, ArrayList and BooleanSupplier. I'm keeping java.time.Duration in the guest test because I believe other code in it still uses it. I'll let the compiler confirm that.

logIn is the one I have to think about. I could move it over unchanged, but then two login entry points would sit side by side and the difference between them would be easy to misuse. I'd rather the tests call login(BOSS, PWD) directly, the way a reader expects. That only works if login itself drains the activities it started, or if nothing after it in these tests reads the started-activity queue before the next screen opens. Several guest tests depend on next(list, AddGuestActivity.class) returning the screen that a menu tap just opened, not the main screen that login opened. So before I drop the drain I need to check login in TestSupport and make sure it leaves the queue empty. If it doesn't, I'll add that there, so each test class doesn't have to do it.

I'm not moving shows into the shared class. The guest version only counts a view that isShown, and it has a View overload that the course-card and form checks use. The reserve and catalogue versions count any match, hidden views included. If I merged them, one of the two would change meaning and tests that pass today could start passing for the wrong reason. tap and the other guest-only helpers also stay local.

The same cleanup applies to the reserve and catalogue test classes. Their logIn calls turn into login(..., PWD), and their copies of until, views, shows, text and row come out. Since those copies were private, nothing outside their own classes loses access. Each remaining call has to resolve to the TestSupport version with the same signature. row(Activity, String) and views(View, String) have to keep their parameter order, because tests call views(row(...), "删除") and views(cards, "10/10").

I'm not adding any new assertions. The existing guest scenarios are the check. They cover listing and searching as boss, clerk and manager, adding a guest with a photo and beauticians, refusing a phone number that's already a guest, editing a guest and deleting one by swipe, opening the profile and sale history, recording a sale, deducting course-card sessions and picking a guest for a reservation. They should all still pass, and in particular every next(...) after a login should still return the screen that the test itself opened.